Cards in the home follow feed show no bottom info, so users can't see when a news item was posted or how many comments it has. Each card should show its time and its comment count, and hide the comment count when there are no comments.

Right now renderBottomInfo is an empty function, documented as doing nothing on purpose. Callers run it and nothing happens, so the bottom bar never gets filled. I'll make it a with(helper) block. It shows llBottom. It puts the time into tvBottomViewTag2, using display_time and falling back to n_create_time when display_time is null. It puts the comment count into tvBottomViewTag3, formatted with the existing transformNumForW helper plus "评论". When comment_num is zero or less, tvBottomViewTag3 is hidden.

Filling the bar in this shared helper means every adapter that already calls it benefits. I don't have to change each adapter's convert. I still need to check which adapters call it, and whether llBottom and the two tags exist in every layout those adapters use. The test should open the follow channel and scroll to a card whose comment_num is above zero. It should then assert that the "N评论" text and the display_time are both on screen.